After signing in, the app goes straight from the authentication screen to the mandatory mobile number check and then to the home shell, without ever reading the signed-in user's employee record. The employee should be fetched right after authorization, and the user should move on only once that record has arrived. The aim is for what follows sign-in to have the user's employee data at hand. Sign-in should still end on the mobile number check.

Today the activity observes `viewModel.authorized` and, when it turns true, launches `PhoneMandatoryActivity` through `finishLauncher`, so the screen closes when that check does. Nothing reads the employee. The view model already has `loadEmployee()` and an `employee` LiveData, so I chain onto those. When authorized flips, I call `loadEmployee()`. I observe `employee`, and a non-null value goes to an `OnEmployeeLoaded` handler from `account.secret`. That handler takes the step that launches the mobile number check. I wrap that step in an inner `FinishAction`, a `() -> Unit` that keeps the existing `finishLauncher.launch` call, so the navigation code stays where it is.

In `ProfileViewModel.loadEmployee`, the success and error callbacks write with `.value`. The repository callback probably runs off the main thread now that sign-in depends on it, so I switch both writes to `postValue`. On error the view model posts null, and my observer ignores null. A failed fetch therefore leaves the user on this screen with no dialog, and I need to decide how that path should look. What `OnEmployeeLoaded` does with the employee before running the action also needs a look. The sign-in test should check that a call goes to a path starting with `api/employee/v1/employees/`. It should also check that the next started activity is still `PhoneMandatoryActivity`.